On the other-settings screen, the first tap on the touch sound, vibrate or auto-capitalization row misbehaves. It may fail outright or toggle the wrong way, because the checkbox icon shows the saved setting but the row's internal state does not match it. The first tap should always flip the shown, saved value.

In the setup code, each of touchSoundImage, vibrateImage and capitalizationImage gets its check or uncheck drawable from the stored booleans touchSoundsEnabled, vibrateEnabled and autoCapEnabled. Nothing there sets a tag, yet the click handlers decide what to do from the view's tag, and the existing comment notes that getTag() is dereferenced. So before the first tap the tag is probably null, or at best out of step with the icon. That means either a crash or a toggle that goes the wrong direction when the setting is already on.

I want the tag and the icon to come from the same boolean. I'll give each view a default tag of "off" in the layout, so getTag() is never null, and set "on" in code only in the enabled branch. The alternative is to set "off" explicitly in each else branch, which would also work. The layout default also covers any path that doesn't pass through this setup. The layout file still needs a look, to add the tag to all three image views. The click handlers need a check that they compare against the same "on" and "off" strings. A test should open the screen with each setting stored as true and as false, tap once, and check that there is no crash and that the icon and the saved value both flip.